The payment fee dialog still builds its fee list on the old sectioned adapter from the `section` package, which the rest of the app is moving off. The album list already uses the sectioned RecyclerView library. The fee dialog should use that library too, so it keeps compiling and shows its fees the same way.

Right now `PaymentFeeDialogFragment` creates a no-argument `section.SectionAdapter` and fills it with a fee section. The comment there says feeItems sets the row count and amounts, and showFeeItems supplies the labels. `DC2AlbumListFragment` has already switched to `SectionedRecyclerViewAdapter`, and its `ItemAdapter` now extends the library's `Section`. The name `SectionAdapter` is about to belong to a flat `app.adapters` adapter with an int kind, used for lessons and eKey rooms. That adapter has no sections, so it is not a fit here.

The import and the constructor in the dialog should point at the library's `SectionedRecyclerViewAdapter`. I still need to check that the fee section class extends the library `Section`. I also need to check that every call the dialog makes on the adapter, probably `addSection`, exists in the library API. A test should confirm that one row appears per feeItems entry, with amounts from feeItems and labels from showFeeItems, in the same order as before.